The shared list adapter's diff hooks carry an odd "2" suffix (areItemsTheSame2, areContentsTheSame2). This reads like a workaround and confuses anyone writing a subclass. The hooks should have the natural DiffUtil-style names, with every adapter subclass updated and the diff behaviour unchanged.

DataBoundListAdapter builds a DiffUtil callback inside setItems. That callback's own areItemsTheSame and areContentsTheSame delegate to the abstract areItemsTheSame2 and areContentsTheSame2. The suffix is probably there because an unqualified call inside the anonymous callback would bind to the callback's own method of the same name. I still want the plain names, so I keep the delegation and write it as DataBoundListAdapter.this.areItemsTheSame(oldItem, newItem). The qualifier reaches the outer instance, so the lookup never sees the callback's (int, int) method and the two methods stay apart.

Because these methods are abstract, every subclass has to be renamed at once or it will fail to compile. That covers this hourly adapter, DailyItemWeatherAdapter, the two adapters in CitySearchFragment, and any others in the project. The method bodies stay as they are. The hourly and daily adapters keep returning false from areItemsTheSame so that every row rebinds. A test should confirm that a subclass's answers still reach DiffUtil, for example that the key-based matching in city search still keeps items stable.